The message requests list only filters out accepted requests on its first page. Scrolling further brings accepted ones back. After a retry or reload, a change to a request, or a new one arriving, can show the same request twice, because earlier listeners keep delivering. The list should show only unaccepted requests on every page, each exactly once, with the newest at the top.

Today loadConversations fetches the newest 20 requests whose "accept" is false. loadMoreConversations, however, orders by key and ends at lastKey, so every later page also returns accepted requests. On top of that, each call to loadConversations attaches another lasting child listener without removing the one before it. initConnectionCheck likewise adds a fresh connection listener on every call, including each retry. After a reload, one change in the database therefore reaches the lists through several listeners. I plan to order the paging query by "accept", start at false and end at (false, lastKey). Within equal "accept" values children still sort by key, so the first child delivered still marks where the next page ends, and the inclusive boundary is still skipped through ignorelastkey.

For the listeners, I want to keep the first page's query, its child listener and the connection listener in fields. I remove the old ones before attaching new ones, and again when the view is destroyed. That is tidier than guarding the adds with flags. The test should create about 22 requests with only the oldest accepted, scroll to the end, and check that the accepted one never appears. It should then change one request's seen flag and add a newer request. The count must stay as expected and the top of the list must be the new request followed by the changed one, each shown only once.